Several question-and-answer tests stop at what the screen says rather than what actually happens. The booked-questions list is checked for rows, but not that the booked row's "立即回答" button opens that question. The voice-answer test accepts any upload address without checking that the recorded file reached the server whole. The detail screen's "正在播放" label is trusted without confirming that a sound started or which one. These tests should prove the real effects, so that a broken upload, a wrong player source or a dead button fails them.

At present the test that books a question switches the label tab and waits until both the new topic and the booked one have rows, and then moves on to the top-right button. Nothing touches the booked row itself. The voice test checks that `replySeconds` is 30 or 31 and that `replyUrl` starts with the server's files prefix. The detail test clicks `m_play_rl` and checks that the status text changes from "点击播放" to "正在播放". Each of these passes as long as the views and strings look right. A broken button, an empty or truncated upload, or a player pointed at the wrong address would all slip through.

For the booked row, I'll get the row's view from the adapter at `row(list, booked)` and find `R.id.tv_yd`. I'll assert its text is "立即回答", click it, and check that the next started activity from `home` carries `booked` as its `topicId` extra. I'm checking the extra rather than only the activity class, because the real risk is opening the wrong question. The adapter view is built fresh rather than taken from the list's children. That way the check doesn't depend on which rows happen to be laid out.

For the upload, the fake server already serves what it stores. So I'll open `"http://" + replyUrl` and read it into a buffer. I'll compare the byte count with the length of `Parther.mp3` in external storage, which is where the recorder writes. The read loop has to handle short reads, so I keep filling until read returns nothing. The buffer is fixed at 1 << 20 bytes. That is probably enough for thirty seconds of mp3, but if the file ever outgrows it the count will stop at the buffer size and the assertion will fail, which is acceptable. Opening a URL throws checked IO exceptions, so the method's throws clause widens to `Exception`. Comparing the length rather than the content keeps the test simple and still catches empty or partial uploads.

For playback, I need the `ShadowMediaPlayer` that the click creates. Earlier tests may leave a player behind in `NetMediaManager`, so I release it before opening the detail screen. I also register a create listener that collects every shadow made from then on. After the click, the last one collected should be in the `STARTED` state. Its data source should equal `DataSource.toDataSource` of the stored reply's URL with "http://" in front. I read `replyUrl` back from the `replies` table by `replyId`, which is why the reply id now has to be kept in a local instead of passed straight to `answerDirectly`. Taking the last player, rather than the first, allows for the screen making more than one. The earlier release means an old player can't be mistaken for the new one.

Last, the logged-out submit path currently calls `forgetToken()`. I'd rather state directly what logged out means here, so I set `Api.token = null` with a short comment and import `Api`. Whether `forgetToken` is still wanted elsewhere, or goes away, needs a look across the other tests before I drop it from any shared base.

What the tests should pin down, then, is specific. Answering a booked question opens that question. The uploaded file is as long as the recorded one. Tapping play starts exactly the reply's own sound.